The bank transaction history screen no longer builds. Its calls to the side sheet, the Jalali date picker, the failure view, the history item and the card use argument names that do not match those components. The view model and the side-sheet preview have the same kind of mismatch with the data source, the state and the month helpers. I want the screen, its view model and the preview to compile again against the current component and state APIs. Nothing visible or behavioural should change: the date-range filtering, the empty and error views, paging and navigation to a transaction's detail should all work as before.

Today `BankTransactionHistoryRoute` builds `DateFilterSideSheet` with `closeDrawer`, `dateFromLocalized` and `dateToLocalized`. `BankTransactionHistoryScreen` calls `BankTransactionFailureView` with `title`, `message` and `onActionLabelClick`, calls `BankTransactionHistoryItem` with `bankItem` and `onClick`, wraps the list in `WelnovikCard(padding = 0.dp)`, and feeds `JalaliDatePicker` a set of names such as `bottomSheetVisible`, `closeBottomSheet`, `state`, `toggleDrawer`, `error`, `selectedMonth`, `filterButtonLabel`, `setSelectedDay`, `setPrevMonth` and `setNextMonth`. These names probably no longer match the components' parameter lists, and that is why the screen fails to compile. The logic inside these calls is fine. Only the wiring is out of step.

The cause is naming drift between callers and callees. The same drift appears next door. The view model passes `accountUuid` to `BankTransactionHistoryDataSource` and copies state with `showBottomSheet`, `formattedFromDate` and `formattedToDate`. It also calls `nextOrPrevMonth` and `getDatePickerState` with `currentYearMonthState`, `monthOffset`, `year` and `month`. The preview calls the side sheet with `onDismiss`, `onConfirm`, `startDate` and `endDate`. The route already reads `state.fromDateLocalized`, `state.toDateLocalized` and `state.bottomSheetVisible`, so the state class probably uses those names. The view model has to write the same names.

I could rename the components' parameters to match the old call sites. That would spread the change into shared pieces such as `WelnovikCard` and the date picker, which other screens may use. For example, the onboarding video intro already needs `iconId` and `multiText` for `WelnovikMessageRow`, which suggests the components set the names. So I fix the callers. For the side sheet I use `closeSideSheet`, `openBottomSheet`, `fromDate` and `toDate`. For the failure view I use `text`, `description` and `onTryAgain`, and for the item `item` and `onItemClick`. For the picker I use `isVisible`, `onDismiss`, `sheetState`, `datePickerState`, `onDone`, `rangeError`, `monthText`, `buttonText`, `onDayClick`, `onPrevMonth` and `onNextMonth`. The picker probably wants a string for the month, so I pass `selectedMonth.displayName` rather than the object.

Two spots need care. The first is `WelnovikCard`: I drop the `padding = 0.dp` argument. I still need to check the card's current signature and its default inset, because if it pads by default the list would gain an inner margin it did not have before. The second is the day-click lambda. I move it under `onDayClick` as it is. It sets the from date when none is set, sets the to date when only the from date is set, and starts a new range once both are set. That behaviour must not change.

For the loading rows in the list, I need a small shared composable: full width with 8dp of vertical padding around `WelnovikLoading`. The other history list gets refresh and append variants. The rest of the screen stays as it is: the two weighted spacers that centre the empty view, the `dayList.isNotEmpty()` guard on the picker, and the divider rule between rows.

A test should first confirm the module compiles and the RTL side-sheet preview renders. Beyond that, it should pin down a few things. Tapping a row calls the detail navigation with that exact transaction. The retry action on the refresh error calls `onTryFetchTransactionsAgain`. The date picker, given a full range, treats the next tap as a new from date. Toggling the bottom sheet flips `bottomSheetVisible` in state. A range error clears both localized dates and sets the error message.